After a screenshot is taken and uploaded, the tip goes away, but nothing then opens the forum page with the uploaded screenshot attached. The SDK activity should open a web page on the forum index that carries the upload id. That way a user can post the screenshot straight away.

Today the screenshot float job saves the shot and uploads it to the server under id "1", with a filesize that matches the file. It then shows the "截图成功" tip and clears it. The existing test stops there, so no test checks what happens after the tip is gone. The wanted behaviour is that the SDK activity comes up with a WebView whose URL points at /forum/index.html and passes the uploaded ids, here ["1"], so the forum can pick up the picture.

I will extend the screenshot test rather than write a new one, since the upload setup is already in place. After the tip disappears, it waits for host.sdkActivity to exist and for a WebView in its decor view. It then reads the last URL loaded through shadowOf and checks for both the forum path and the JSON-style id list. The wait should be generous, matching the 30000 ms used elsewhere, because the page opens after the asynchronous upload.